The account-site list adapter is written against members of the quick-adapter library whose names are unclear (c_2, e_2, a, b, c, s). That makes it hard to read, review or change, and it is out of step with the sibling adapters, which are moving to the same readable library API together. The adapter should be expressed through the library's named base adapter, view holder, bind method and item-click listener, and should load the site flag through the project's current image helper. What the screen shows and how it responds to taps must stay the same.

Right now the adapter extends c_2 parameterised with e_2 and binds rows in an override named a. Inside it, c looks up views, a sets text, s supplies the context, b feeds data to the nested adapter, and the item-touch listener is an anonymous com.chad.library.b.a.i.c_2 whose callback is e. The flag avatar goes through ImageLoaderUtils.loadAvatar. All of it works, but none of it says what it does, so every edit means guessing what each letter stands for.

The behaviour I have to keep is spelled out in the comments and conditions. Rows whose site enum is null skip the flag load. The nested SkuSummaryAdapter is rebuilt on every bind with showLimit set to 3. A tap on a summary entry reports the outer row's position, read at click time, and is dropped while moreListener is null. The more button is visible only when getSkuSalesSummaries().size() is greater than 5. I am changing names, not any of these rules.

The mapping is the library's ordinary vocabulary. The base class becomes BaseQuickAdapter with BaseViewHolder, the bind override becomes convert, view lookup becomes getView, chained text setting becomes setText, the context field becomes mContext, and feeding the summaries becomes addData. The touch listener becomes the library's OnItemClickListener, overriding onSimpleItemClick and taking a BaseQuickAdapter. I considered leaving the unclear base type and only adding readable wrapper methods, but that keeps two vocabularies in one class. It would also break the match with the sibling adapters, which move to the same readable names in the same sweep, so a direct rename is cleaner.

The image load is the spot most likely to hide a real difference. ImageLoaderUtils.loadAvatar becomes ImageUtils.loadTransformedUrl, in line with FriendAdapter. I still need to check whether the new helper applies the same transformation, placeholder and error handling that loadAvatar did for flags. If it doesn't, flags could render as squares or lose their fallback. Likewise, I am assuming b really was addData and not setNewData. With a freshly built adapter the result is the same either way, but I should confirm it against the library.

Other places depend on this file compiling with the new library names. SkuSummaryAdapter has to expose the same constructor and the showLimit field, and it is being converted at the same time. Any caller that uses the old single-letter methods on this adapter, such as setting data or reading items, has to move to the readable names too. That is probably in the activity or fragment that builds the site list, and it still needs a look. The project-wide switch away from ImageLoaderUtils probably also affects other callers.

A test should bind a row with six summaries and expect the more button to be VISIBLE, then bind one with five and expect GONE. It should bind a row with a null site enum and verify that no image load happens. It should tap a nested entry with no listener set and expect nothing, then set a listener and expect the outer row's adapter position rather than the inner index. Finally, it should check that the nested list shows no more than the rows allowed by SkuSummaryAdapter's cap when showLimit is positive.